Progress reporting for downloads is broken whenever the shared Retrofit instance already exists. A caller that passes a progress interceptor to createRetrofit gets back the cached instance, which was built without it, so its progress callbacks never fire. If the first call ever made carries an interceptor, every later caller inherits that interceptor. Callers asking for progress need a client that actually carries their interceptor, and plain callers should keep sharing one instance. Separately, the response body behind a decoded bitmap is never closed, so the connection is held.

Right now createRetrofit returns defaultRetrofit as soon as it is non-null, whatever arguments come in. The progressInterceptor only matters on the very first call, and that call also sets the cache. So the interceptor is either dropped or, worse, stuck onto the shared client that every other caller uses. The old comment admits this, but the behaviour breaks any download that expects progress events.

I'll keep the cache for the no-interceptor case, since that is the common path and sharing one OkHttp client there is what the cache exists for. When an interceptor is given, I'll build a fresh Retrofit every time and leave defaultRetrofit alone. I build into a local and assign to the cache only when progressInterceptor is null. That way a progress-specific client can't leak into the cache, and a later plain call can't hand back an instance carrying someone else's listener. Caching per interceptor would be pointless, because the interceptors are probably one-off per download. Note that baseUrl is still ignored on a cache hit, so the comment needs rewriting to describe both paths. A fresh client per progress call costs its own connection pool, which I accept. Reading and writing the cache are still unsynchronized, the same as today.

In the bitmap decode path, responseBody is read through byteStream() and never closed. I'll wrap decodeStream in try/finally and close the body. This still happens before the null check, so a failed decode also releases it. Tests should check three things: two null-interceptor calls return the same instance; a call with an interceptor returns a different instance that isn't cached; and the body gets closed even when decoding fails.